The wheel dialog's view binding exposes its wheel as a plain View. Any code that drives the spin dialog has to cast it before it can use wheel-specific behaviour, and a wrong cast only fails at runtime. The binding should expose the wheel under its real widget type, so callers get typed access to it and the compiler can catch mistakes.

DialogWheelBinding declares its wheelView field as a generic View. Its private constructor takes a View for that argument, and the bind path stores whatever ViewBindingFinder.findChildViewById returns for R.id.wheelView without narrowing it. The other fields, layoutStart as ConstraintLayout and tvCastCoin as TextView, are already typed. So the wheel is the odd one out, probably because the layout once held a placeholder view. Callers that want the wheel's own API have to cast at every use site.

I'll import com.quadaria.lime_lib.widget.WheelView and retype the field and the constructor parameter to it. In the bind path I'll cast once, right where the child is looked up. I prefer that to leaving the field as View with a helper getter, because a single cast in the binding keeps the field matching its siblings and lets everything downstream be typed. The null check still works as before: a missing id still breaks to missingId. The layout XML now has to really use WheelView for that id, otherwise bind throws a ClassCastException. That needs a look, along with any callers that currently do their own casts. A test should inflate the dialog layout and assert that wheelView is a non-null WheelView.